On the category detail screen that opens from the comb classify list (for example "熊猫头"), the tag chips in the tags row can be clipped at the bottom. Every tag should sit fully inside its row so the labels read cleanly. A regression test should guard this.

Only a test changes here, so the fix lives elsewhere or already exists, and I am pinning the behaviour down. CombClassifyDetailActivity, opened with an Intent carrying an "id" and a "name", fills the ViewGroup with id tags_container with one child per tag. The complaint is that tags are cut off at the bottom. That probably comes from the row's height being fixed or too small for the child height plus margins, but I still need to check the layout.

The test opens the activity through the suite's existing open helper, with id 1 and name "熊猫头". It first asserts there is at least one child, so an empty row cannot pass by default. It then checks that each child's getBottom() is no greater than the container's getHeight(). Checking bounds this way tests geometry without depending on exact dimensions, so it holds across densities and tag counts.